The crop screen does not work as intended. Its fragment transaction calls methods with unclear names instead of the usual add and commit, and tapping the toolbar's up arrow does not close the screen. The fragment should show in the root container, and up should close the screen.

Right now onCreate builds a transaction on supportFragmentManager with `.b(R.id.root_container, fragment)` and `.k()`. These names are unclear and are not the FragmentTransaction calls I want. The intent is plainly to add the fragment to root_container and commit, so I use `add` and `commit`. In onOptionsItemSelected, the check is against `R.id.home`, the app's own id. The toolbar's up arrow reports `android.R.id.home`, so that branch probably never matches, and close() plus the dispatched back press never run. I switch the comparison to the framework id.

The OnBackPressedCallback toggles itself off, calls onBackPressed, and toggles itself back on, so back does not loop into itself. I write that toggle as the Kotlin `isEnabled` property instead of setter calls. Tests should pin down three things: the fragment appears in root_container, up closes the screen, and back reaches the next handler without recursing.